Our code refers to Kotlin's unit value through an unclear alias, `H2.y_2.a`, both as effect keys and as lambda return values. The codebase should use `kotlin.Unit.INSTANCE` everywhere instead, so that readers can see what the value is and the code stays tied to the standard library's real singleton.

In the shake animation, `GuidePageAndHistory` passes `H2.y_2.a` as the key to `O.d_2.f` together with a `ShakeSequence`. The comment says the key is the constant Unit, so the shake plays once per visit. The name `H2.y_2.a` is unclear and gives no hint that it is the unit value. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The key stays a constant, so the once-per-visit behaviour should hold, provided `H2.y_2.a` really is the same singleton. That is probably true, but I still need to confirm it.

This is a project-wide sweep and not a local fix. The same alias appears in `UiHelpers`, `GuideAndHome`, the consent, theme, navigation and checklist classes, and more files besides. Each one moves to `Unit.INSTANCE`. Files that import `H2.y_2` switch that import to `kotlin.Unit`. Afterwards I will search for any `y_2` references left behind. A check worth running is that the shake effect still runs once per visit and does not restart on recomposition.